On the customer and kiosk home screens the "Sorry! Not connected to internet" snackbar can appear twice when a screen first opens offline, because the connection is checked at the end of setup and again as the screen comes to the foreground. Each screen should check once and show the message once. The home-screen test that walks several users through their screens and then starts one offline is also unreliable. State from earlier screens carries over, so the expected snackbar sometimes cannot be found. The test needs to start every screen clean so it reliably catches this duplication.

Right now MainCustomerActivity calls checkConnection() at the end of onCreate and again in onResume, right after registering itself as the connectivity listener. MainKioskActivity also calls it at the end of onCreate. On a first launch the customer screen runs both checks back to back, and an offline device gets two snackbars. The existing comment in onResume already admits this. I'm dropping the onCreate calls and keeping the one in onResume, because onResume also covers coming back to a screen. Removing the onResume call instead would lose that. The kiosk activity probably has a resume-time check of its own, which I still need to confirm.

The test is shaky for reasons outside the activities. Material's SnackbarManager is a static singleton, and Robolectric keeps it across screens and tests. If a snackbar from an earlier screen is still current there, the next one waits in its queue, held only by a weak reference. A garbage collection can then drop it, and snackbar(home) finds nothing. I clear the private static snackbarManager field by reflection before each screen starts. Dismissing snackbars properly would involve animations and callbacks, and what I actually want is a device that has never shown one. If a Material update renames the field, the lookup throws and the test fails loudly rather than silently. Receivers for CONNECTIVITY_ACTION also survive from earlier iterations, so networkLost() would broadcast to old screens too. I unregister them next to the existing cleanup of jobs and network callbacks.

The test should pin down three things. A screen started online shows no snackbar. Losing the network then shows one. A screen started offline shows "Sorry! Not connected to internet" at once, and ConnectivityReceiver.isConnected() reports false. With the queue reset before the offline start, a second snackbar cannot hide behind a leftover one.